Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. That makes intent hard to read and easy to get wrong. Visibility calls should read as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In DefaultReminderDialog, the button panel and both dialog buttons are shown with setVisibility(0). Other adapters and holders do the same with 0, 8 and 4. Elsewhere a rightView visibility check compares against 0. These values are exactly View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only makes the meaning readable, and a 4 can no longer be mistaken for an 8. I prefer the framework constants over local aliases or comments, because comments like the one in TipsViewHolder already have to spell out what 4 means.

Some files will need an android.view.View import. This file already uses View.OnClickListener, so it needs none. I leave computed local values alone, like the `visibility` int set to 8 in the checklist holder; replacing those is a separate step. Since behaviour is identical, existing UI tests should pass unchanged. A test could confirm the dialog's buttonPanelLayout and both buttons end up VISIBLE.